The Play Services availability check calls into Google Play services through opaque, unreadable names and imports AppScope from a package other than the one the rest of the app is moving to. It should use the library's public, readable API and the common scope, so it stays maintainable and builds consistently.

Today `isAvailable` gets a singleton with `a_2.e()` and calls `c(context, …)`. When `appVersionCode` is null it passes `b_2.a`, otherwise the caller's version code. It counts only an exact SUCCESS result as available, and all of this runs inside `SafePackageManager.includeErrors`. What those identifiers mean is unclear, but their position matches `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, versionCode)`. The null branch lines up with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. I'll switch to those public names and keep the branch structure, the error wrapper and the SUCCESS comparison exactly as they are.

The other option is to pull both calls into an import. I'll use fully qualified names instead, to keep the edit local. The `AppScope` import moves to `app.scope.AppScope` to match the other classes changing alongside it. `GooglePlayAvailabilityChecker` makes the same call and should be converted the same way. A test should pin down two things. A null version code must reach the call as the library constant and a non-null one must pass through unchanged. Only SUCCESS should yield true.